The tree element listener's callbacks are misnamed and misdocumented. They claim to report elements being added to or removed from a tree view, but they actually fire on mouse clicks and on selection. That misleads anyone implementing the listener. The interface should describe and name what really happens.

Right now TreeElementListener declares elementAdded and elementRemoved, and its Javadoc talks about elements being added to or removed from a TreeView. In TreeView, though, fireMouseEvent builds an event from the hit element, the hit part and the mouse modifiers and calls elementAdded. fireSelected calls elementRemoved with the selected element. CatalogViewer's implementations also treat them as click and selection handlers: one re-shows the current item, the other shows the element. The names are simply wrong. Adding a new interface alongside would leave the misleading one in place, so I'll rename in place to elementClicked and elementSelected and rewrite the docs to match.

Every implementor and caller has to change together: the two dispatch loops in TreeView and both methods in CatalogViewer. Other TreeElementListener implementations probably still need a look project-wide, since they will no longer compile. A test should check that a mouse hit reaches elementClicked and a selection reaches elementSelected.